A new Viber test needs to save a reminder from the CRM client card. The reminder is entered in a dialog. Under Robolectric, a dialog's Compose content is laid out only once, so typing into its text field or waiting for it to save never settles. CrmCardTest already has a private helper that works around this, but other test classes cannot reach it. The workaround should be available to every Compose test in the app module so the new test can use it.

CrmCardTest has a private dialogFrames(). It runs 20 rounds, and each round idles the main looper and advances rule.mainClock by one frame. It then walks the descendants of the latest ShadowDialog's decor view, finds each ViewRootForTest that has a pending measure or layout, and calls measureAndLayoutForTest on it. This does what a device's next frame would do. The test host lays out a dialog window only once, and a later layout request from Compose (a field animating or receiving text) otherwise never runs, so Compose never becomes idle. The new ViberTest case opens the reminder dialog from the card, types into "Текст (необов'язково)" and saves, so it hits the same problem.

The fix I'm choosing is to move the helper into this shared test-utilities file as an extension on ComposeTestRule, alongside openTile and the other rule helpers, with mainClock read from the receiver. Copying it into ViberTest would duplicate a subtle workaround. The body stays the same, including the 20 rounds and the @OptIn(ExperimentalComposeUiApi::class), because hasPendingMeasureOrLayout and measureAndLayoutForTest need that opt-in. The Looper, ViewGroup, descendants, shadowOf and ShadowDialog imports come along with it, and CrmCardTest drops all of them but shadowOf. CrmCardTest then calls rule.dialogFrames() and keeps its shadowOf import for other uses.

ShadowDialog.getLatestDialog() with the non-null window assertion still assumes a dialog has already been shown, so callers must open one first. The dialog is laid out again while it saves, so the new test keeps calling dialogFrames while the dialog is showing, up to a bounded number of tries. Both tests should pass: the phone-add flow, and the new reply-plus-reminder report showing "💬 1 повідомл." and "📅 1 заплановано".